The callbacks on the web viewer interface have names that don't match what they do. The one called "show web error" just dismisses the loading dialog. The "page loaded/finished" pair actually shows the dialog and reports an added favourite. Rename them so each one describes its real job and the viewer activities are readable again.

Right now MineWebViewActvivityViews declares showWebError, onCollectSuccess, onPageLoaded, onPageFinished and onLoadFailed. In the implementing activities these don't do what their names say. showWebError dismisses and nulls the progress or loading dialog, and every teardown path (onDestroy, onSuccess, onFailure, showLoading, hideLoading, onConnectError) calls it. onPageLoaded builds the LoadingDialog. onPageFinished sets the collected background and shows the "收藏成功" toast. onCollectSuccess handles cancelling a favourite. onLoadFailed shows a failure toast. The interface Javadoc also claims onPageLoaded and onPageFinished are separate callbacks that implementations must each handle.

I'm renaming them to dismissLoadingDialog, showLoadingDialog, onCollectAdded, onCollectRemoved and onCollectFailed. Bodies and behaviour stay the same. I'm also updating the doc comment. Every implementer needs matching overrides and call sites: MineWebViewActvivity, DynamicGraphDeteailActivity, DynamicGraphDetailLandActvivity. The presenter and any other callers need updating too, and those still need a look. A compile check is the main test. Beyond that, collect and cancel should still toggle the icon and the dialog should still close.